The upload search binding is hard to read because its local names don't match what they hold. The flag that controls the content layout is called "profile selected", yet it comes from hasMorePages. The recycler's visibility is named as if hasMore meant VISIBLE, when it actually means GONE. The text watcher sits in a variable named after a null object. The class comment and inline comments repeat the wrong property name. I want names and comments that say what each value is, with binding behaviour exactly as it is today, so the next person editing visibility logic isn't misled.

In executeBindings, the binding reads five view-model values under separate dirty masks. Under 0x29 it reads isHasMore and turns it into GONE when true and VISIBLE when false, for the recycler. Under 0x25 it reads isHasQuery and turns it into VISIBLE or GONE, for the image. Under 0x21 it reads the adapter and gets a text watcher from mTextWatcher.bindViewModel. Under 0x23 it reads the query. Under 0x31 it reads getHasMorePages, unboxes it with safeUnbox and maps it to VISIBLE or GONE, for contentLayout. The logic is coherent, but the names attached to it are not.

The problem is purely one of naming. The Boolean from getHasMorePages is stored in viewModelIsProfileSelected, unboxed into profileSelected, and turned into viewModelIsProfileSelectedViewVISIBLEViewGONE. The class Javadoc lists 0x10 as profileSelected. Since 0x31 is 0x20, 0x10 and 0x1 and that branch reads hasMorePages, the doc is describing a property this binding never touches. mHasMoreViewVISIBLEViewGONE is worse: its suffix says VISIBLE when true, but the expression gives GONE when hasMore is true. Anyone skimming the setVisibility calls at the bottom would get the recycler's behaviour backwards. viewModelJavaLangObjectNull holds a live watcher bound to viewModel::onTextChanged, so its name says nothing useful. The "m" prefix on the two visibility ints also suggests fields, but they are method locals.

My plan is to rename each local after the property it reads, with the true/false order kept in the suffix. That gives viewModelHasMorePages and hasMorePages, and viewModelHasMorePagesViewVISIBLEViewGONE for the content layout. The recycler value becomes viewModelIsHasMoreViewGONEViewVISIBLE, the image value becomes viewModelIsHasQueryViewVISIBLEViewGONE, and the watcher becomes viewModelOnTextChanged. The Javadoc bit list, the null-model comment and the "read viewModel..." comment need the same correction. The method has other oddities I could tidy: the nested repeat of the 0x31 check, and the 0x800/0x400 bits it sets. I'm leaving them alone. Changing control flow in a binding class makes review much harder, and I want this change to be one that obviously does nothing at runtime.

Because these are all method locals, renaming them can't affect anything outside executeBindings. Still, I'll search the method for any leftover use of the old names before building. The null-view-model path has to stay the same. hasMore stays false, so the recycler is VISIBLE. hasQuery stays false, so the image is GONE. The query and adapter stay null. A null hasMorePages unboxes to false, so the content layout is GONE. The watcher stays null, so setTextWatcher removes the previous one. Every renamed variable keeps its initial value (0, false or null), so that path is untouched.

Sibling binding classes have the same kind of mislabelled locals. There, a name's VISIBLE/GONE order contradicts its expression, or a name refers to a property the code doesn't read, as with the playback, leaderboard and amount-selection bindings. I'll probably fix those in the same pass so the convention is consistent across the package. Each one needs its own check that only identifiers and comments change.

A test should fix the observable mapping so a later rename or refactor can't quietly flip it. With hasMore true the recycler is GONE, and with it false the recycler is VISIBLE. With hasQuery true the image is VISIBLE. With hasMorePages true contentLayout is VISIBLE, and with it null or false contentLayout is GONE. Binding a null view model should give the all-defaults state above, including no text watcher left on searchInput. Running this before and after the rename should produce identical results.